The live room activity has no way to show picture-in-picture. Other parts of the room can already ask for a PiP window through the router, by posting a show/hide flag and a payload. But the activity does not answer that request, so nothing appears and the request is lost. The activity should open the PiP view when asked, close it when asked, and hand the current PiP instance to other components that need it. Any PiP window must be torn down when the activity is destroyed, so it does not outlive the room.

Today LiveRoomActivity wires up a series of router actions in its observer setup: message wall state, responder, send-message fragment, close webpage and so on. Nothing there handles a PiP request. The router probably exposes an actionShowPiP LiveData that carries a pair. The first value says show or hide, and the second is whatever the PiP view needs to display. Because the activity never observes it, a PiP request goes nowhere. I'll use the PiPHelper in the liveuibase toolbox as the owner of the floating window, and the activity only manages its lifecycle.

I'll observe getActionShowPiP alongside the other observers and ignore a null pair. On show, I create the helper only when it doesn't exist yet, passing the activity and router, and then call show with the payload. Creating it lazily means rooms that never use PiP don't pay for it, and keeping one instance means a repeated show reuses the same window instead of stacking new ones. On hide, I call dismiss only if a helper already exists, since a hide that arrives before any show should do nothing. I'll keep the instance after dismiss rather than nulling it, so a later show reuses it. I'll expose getPipHelper so fragments or dialogs can reach the instance, for example to check or update it. It may return null, and callers have to handle that.

In onDestroy I'll call destroy on the helper if it exists. I'll put it next to the view-model cleanup and before quitRoom, so the window and its references are released while the router and room are still alive. I still need to confirm how PiPHelper behaves if show is called twice, or if dismiss is followed by destroy. A test should cover: a hide before any show doesn't crash, two shows reuse one helper, a show after dismiss works, and destroy runs when the activity finishes.